In SharedLogic, the local date-time built from `lastRequest` is named `lastHour`, which suggests it holds only an hour value rather than the moment of the last request. The name should state what the value is, so the tool-visibility check reads correctly and future edits don't misuse it. Behaviour must not change.

The code turns `lastRequest` epoch milliseconds into a `LocalDateTime` in the system default time zone, next to `lastDay` and `now`. The result is stored as `lastHour`. Its only use is `.time` in the `shouldShowTool` call, together with `now.time` and `dto.periods[index].timeBetween` for the current period. The name is misleading. The value is a full date-time for the last request, not an hour, and `shouldShowTool` takes its time-of-day part. A reader could assume it is truncated to the hour, or mix it up with the period-based hour logic nearby.

I'll rename it `lastRequestDateTime`, which matches its source variable and the `lastDay` pattern. I won't change its type or drop the date part: `shouldShowTool` receives only `.time` either way, so keeping the full value costs nothing. The change is a local rename confined to this function, so the two references are the only updates. Behaviour stays identical, and existing tests around `shouldShowTool` visibility should pass without edits.